The app no longer builds against the current framework. Resolving a picked document on the external SD card depends on an SD-card directory lookup that the platform does not provide, and the navigation-bar check calls the window manager in a form it no longer accepts. Files on a mounted removable SD card should still resolve to real paths. When no card is mounted, the existing fallbacks should still apply.

For non-"primary" document IDs, the URI-to-path code calls Environment.getSdStorageDirectory(context). This happens here and in SkyPenCrop, SkyPenCoverEdit and in several places in SkyPenEdit. The framework we now build against does not have that method, probably because it came from a customised platform. I replace it with one shared static helper in Util, so every caller makes the same choice. The helper asks StorageManager.getStorageVolumes() for the volumes and returns getDirectory() of the first one that isRemovable() and whose state equals Environment.MEDIA_MOUNTED. Otherwise it returns null. Every caller already checks for null and falls back, so that contract stays the same. Requiring the mounted state also avoids getting a directory for an ejected card. With two removable volumes it takes the first one. That matches the single-card assumption in the callers, but a device with USB storage attached could pick the wrong volume.

IWindowManager.hasNavigationBar now takes a display id, so I pass Display.DEFAULT_DISPLAY. I still need to check that Display is imported in this file. The SkyPenEdit navigation code also moves off the vendor oemFlags bit onto systemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should cover three cases: a secondary-volume document ID resolves under the mounted card's directory, a "primary" ID resolves unchanged, and with no removable card mounted the caller takes its else branch.